Admin commands that target an offline player break. Two cases fail today: `/rpglevels setlevel <name> <level>` and `/booster <name>`, which removes a booster from someone else. Both fail whenever the named player has left the server, even when that player has a stored row. Admins should be able to set a level or take a booster from a stored player whether or not that player is online, and get the usual confirmation message.

Right now both commands look the target up with `Bukkit.getOfflinePlayer(name)` and then cast the result to `Player`. That cast only works when the player is online, so a player who has quit makes the command fail. The store methods I need here are `setLevel`, `getLevel`, `getExpBooster` and `updateExpBooster`. From the statements they prepare, they all key on the UUID column, so taking an `OfflinePlayer` is enough. That covers `getUniqueId` at least; the bodies still need a check for any other `Player`-only calls. Because `Player` extends `OfflinePlayer`, widening these parameters breaks no existing caller.

The setlevel path currently goes through `getPlayerLevelManager().getBooster(p)`, which probably wants a live player. I will write straight to the level store instead and keep the existing read-back through `getLevel` as the confirmation. `PlayerBooster.removeBooster` currently takes another `PlayerBooster` and reaches into its `player` field. It will take the `OfflinePlayer` owner directly, and the booster command stops building a task booster for the target. One edge case stays as it is: `updateExpBooster` creates a row starting at 0 when none exists, and `getExpBooster` returns 0 for a missing row. Tests should quit Ben and then set his level, expecting "Player's level successfully set". They should also quit Dot and then remove his booster, expecting "who now has §e0".